Stopping the bulletin player fails when some of its three segments have no URL, were reset, or are still preparing. Calling stop on a MediaPlayer in those states is invalid. Stopping should work whatever state each segment is in, and the next start should still begin from the first non-empty segment.

Right now ABCMediaPlayer.stop() calls stop() on mediaPlayer1, mediaPlayer2 and mediaPlayer3 unconditionally, then clears pausedPlayer. A bulletin often fills only some of the three segments. A segment can also be reset or still preparing when stop is requested, for example when the user stops quickly after a start. MediaPlayer only accepts stop from certain states, so stopping a segment in any of these states is an illegal call. The class already tracks player1Prepared through player3Prepared and player1Url through player3Url, so I guard each stop on "prepared and URL not empty" using TextUtils.isEmpty. I could have wrapped the calls in try/catch, but the flags already describe the state exactly, so I use them instead.

The pausedPlayer reset stays unconditional, so restart behaviour is unchanged. I still need to check that the prepared flags are cleared on reset, so they really mean "stoppable". A test should build the player with an empty segment, or stop it while a segment is still preparing, and assert that stop() completes and the next start begins from the first non-empty segment.